The network request code writes its failure and retry logs under a tag string typed by hand at each call site, in both the request builder and the retry helper. Nobody can change or reliably filter on that tag from one place. Every log from the request and retry path should share a single tag defined in one place.

In CoroutineNetworkBuilder, three branches log under the literal "NetRequest" whenever the HttpResult does not have code 200 with non-null data. Each of those branches serializes the result with Gson, logs it as "errorParams:", and passes the same JSON to failed as an Exception message. The retry helper netWorkRetry uses the same literal twice: it logs "retry:$count" once count is above zero, and it logs "Throwable:" when it catches an exception. Five copies of one string can drift apart. A typo in any one of them would quietly split the logcat output.

I'll point all five calls at RetryConstant.TAG. That object probably already holds other retry settings, so the tag can sit alongside them. Defining a separate private constant in each file would only move the duplication around. Log levels, messages and control flow stay the same, and so does the call to failed. I still need to check that RetryConstant.TAG is defined and equals "NetRequest" so existing log filters keep working. A test could assert that value.